The postDecExpr production code, along with its siblings such as subExpr, notEqualsExpr and preDecExpr, is full of explicit casts that add nothing. Examples are the (Node) on the forward's wrapWarnExpr call, (ConsCell) on thunk evaluations and pattern-match results, (NMaybe) and (DecoratedNode) on scrutinee arguments, and (AppTypeRep) on a freshly constructed AppTypeRep. They add noise, draw compiler and IDE warnings, and hide where a conversion really happens. I want these casts gone so the code reads cleanly, with no change in behaviour or evaluation order.

Right now evalForward wraps the result of PwrapWarnExpr.invoke in a (Node) cast, even though the method's declared return is already satisfied. The lazy error bodies for lerrors, runtimeMods and injected all work the same way. Each builds Thunk<ConsCell> values such as lerrorsFail, lerrorsNoMatch and lerrorsFailError, then casts their eval() back to ConsCell. Each wraps a PatternLazy<DecoratedNode, ConsCell> or PatternLazy<NMaybe, ConsCell> in (ConsCell) at the return. Each casts the scrutinee argument, for example (DecoratedNode)lerrorsEnv.eval() and (NMaybe)lerrorsReturnType.eval(). The getType factory also casts a new AppTypeRep to AppTypeRep.

These casts are redundant wherever the generic parameters already fix the static type. A Thunk<ConsCell>'s eval() is typed ConsCell. PatternLazy<..., ConsCell>.eval returns ConsCell. Constructing an AppTypeRep yields an AppTypeRep. So removing the casts changes only the source text, not the bytecode's meaning. The casts on the scrutinee arguments carry a bit more risk. They are only redundant if lerrorsEnv, runtimeModsEnv and injectedEnv are declared as Thunk<DecoratedNode>, and lerrorsReturnType and the others as Thunk<NMaybe>. I need to check each declaration. If any is a raw Thunk or a Thunk<Object>, dropping the cast would break compilation. In that case I either keep the cast or tighten the declaration's type argument. Tightening is the better fix, since the cast only hid the loose type.

The forward's (Node) cast depends on what PwrapWarnExpr.invoke declares as its return type. If it returns a Node subtype such as NExpr, the cast is dead and can go. If it returns Object, removing the cast won't compile, so I have to confirm the signature first. The sibling files make the same removal on the same call, which suggests the return type is already suitable, but I'll verify rather than assume.

I am deliberately not going further. That rules out turning raw new Thunk(...) constructions into parameterised ones, and cleaning the odd leftover such as (Boolean)(false) in notEqualsExpr. Those touch raw-type assignments and unchecked conversions, where removing something can change which overload resolves or introduce new warnings elsewhere. This pass only removes casts that are provably no-ops. One edge case is the inner Thunk.Evaluable<ConsCell> bodies whose eval() returns the outer thunk's value. They stay valid only because the outer thunks are declared Thunk<ConsCell>. I'll keep those declarations exactly as they are.

The same cleanup has to happen consistently across the other generated productions: notEqualsExpr, subExpr, preDecExpr and whatever else shares this template. Otherwise the style diverges, and the warning count stays high. In subExpr there is also a (DecoratedNode) cast on scrutineeIter.forward(). That one is only removable if forward() already returns DecoratedNode, which I should confirm.

For testing, the main check is that everything compiles without new errors and with fewer redundant-cast warnings. Behaviourally, the existing tests for postDecExpr forwarding and lerrors should pass unchanged. A useful test would pin three things. First, forwarding still produces the wrapWarnExpr, wrapQualifiedExpr and host postDecExpr nesting. Second, lerrors is nil when the env's forward chain reaches emptyEnv with a nothing return type. Third, the failure path is taken when the chain ends without an emptyEnv. Those confirm the pattern-match control flow is untouched.